The listener interface on HomeFeatureLayout is called OnItemLockedListener, with a setter named setOnItemLockedListener. Its only callback, though, is onFilterSelected(int position). The name suggests a locking feature that the callback has nothing to do with, which misleads anyone implementing or wiring it up. The interface and setter names should match what the callback actually reports: the selected filter.

HomeFeatureLayout is a HorizontalScrollView holding a LinearLayout strip. It keeps one listener of type OnItemLockedListener, and that interface declares only onFilterSelected(int position). The naming is unclear: nothing about locking appears in the interface. Screens that implement it, such as PhotoMirrorEffectScreen and FunPhotoScreen, read as if they handle locked items when they really respond to filter taps. I'll rename the interface to OnFilterSelectedListener and the setter to setOnFilterSelectedListener, so the type, setter and callback all say the same thing. I'm not keeping a deprecated alias, because the callers are in-project and can be updated directly.

The callback name and its signature stay as they are, so the implementations inside the activities don't change. Only their implements clauses and their setter calls need updating: PhotoMirrorEffectScreen's featureLayout and FunPhotoScreen's filterStrip. I still need to search the project for any other reference to the old names, including other classes in HomeFeatureLayout's package. There's no behaviour to test beyond a clean compile and filter taps still reaching onFilterSelected.